The names of the track-selection classes in the video player activity do not match their roles, and that makes the code hard to follow. The class that backs the track dialog's list is really a RecyclerView adapter, but it is named as if it were a single item. The "Off" option is named as a general helper. The field that points back to the owning activity has an unclear name. The dialog's row binding also sets the click listener twice. I want clear names and a single listener, with no change to behaviour, so the track dialog is easier to maintain.

In the activity, showTrackDialog builds a TrackItem and hands it to a RecyclerView. TrackItem extends RecyclerView.Adapter<Holder> and holds the activity, the renderer indices, the row, the mapped track info and the current selection. It is the whole list adapter, not one item, so the name hides its role. The same goes for TrackSelectionHelper. Its own doc comment calls it the "Off" option, and it is a subclass of TrackOptionItem, which is the "Auto" option. The back-reference field on TrackOptionItem is named this$0$. It is unclear why it has that form, and it says nothing about what it holds. I will rename these to TrackListAdapter, TrackOffOption and activity, which match the doc comments already on the classes.

In TrackListAdapter's onBindViewHolder, setOnClickListener is called twice in a row. The first call uses the fully qualified app.list.ClickDispatcher and the second uses the simple name, both with (this, choice, 2). A view keeps only the last listener it is given, so the first call has no effect. The simple name probably resolves to the same app.list class through an import. Either way, the second listener is the one that ends up attached. I will drop the first call, and behaviour stays exactly as it is now.

I am keeping the existing field names on the adapter (activity, indices, row) and the constructor signatures unchanged. That makes these pure renames. I will not touch the dispatch scheme in which ClickDispatcher, RecoverClickListener and PremiumClickListener choose a case by an integer and cast their owner. Reworking that is a bigger change than this task needs.

Other code depends on these names and must change at the same time. ClickDispatcher's default branch casts its owner to the adapter type, and its class comment names that type. RecoverClickListener's default branch casts to the "Off" option type, reads the back-reference field, and names the type in its comment. PremiumClickListener reads the back-reference from TrackOptionItem and has a comment that mentions the field name. In the activity, the adapter row for ROW_TEXT builds the "Off" option for the RecoverClickListener, and showTrackDialog builds the adapter. The existing test constructs the adapter by name. Because these casts happen at click time, a cast that is missed would compile only if the old class still existed. Since the old class goes away, the compiler will point out any remaining use. Any other place that touches these names still needs a look before I finish.

For tests, the existing Robolectric test should keep passing after it switches to the new adapter name. In that test, with no tracks mapped, a click through ClickDispatcher with kind 2 changes nothing and the track dialog stays showing. I would also like a check that a bound row ends up with exactly one working listener. It should show that clicking a choice still reaches the adapter path, so removing the duplicate call does not silently leave the row without a handler.